ChapterPracticeReportTest depends on whichever tests ran before it. Preferences kept by utilcode's SPUtils outlive a single test, so a practice mode chosen elsewhere can leak in. Each run should start with no practice mode chosen, so the test passes the same way whatever the order or mix of tests.

The test's setup already resets several pieces of shared state: it sets the private-guide flag, initialises SignatureUtils, sets the SKU id and saves a stubbed login user. It never touches the practice-mode selection. That selection is probably kept through utilcode's SPUtils, whose preferences carry over from one test to the next in the same process. If another test marks the mode as chosen, this test probably takes a different path than a first-time user would. The fix is to call ZjModeSettings.setZjModeSelected(false) in setup, next to the other resets, with a short comment saying why. Clearing every SPUtils preference might also work, but that could wipe values the other setup calls depend on. Resetting only the one flag keeps the fix narrow.

SplashActivityTest has the same problem with the privacy consent, so its setup now sets setPrivateGuide489(false) to model a first start. The test itself should pin down behaviour when no mode is chosen, whatever ran before it.